The main tab row's description text passes a minTextSize argument, the smallest size a tab description may shrink to. The argument-name overload of addTextBlock has no such parameter, so that call does not compile. The call should build, and the overload's documentation should say how the argument is treated.

The argument-name overload of addTextBlock maps its callers' other names onto the main addTextBlock. It maps id, key or path to name, x and y to left and top, z or depth to zIndex, and so on. The tab button's description call is being moved onto this overload: radius becomes zIndex and targetTextSize becomes fontSize. That call still passes minTextSize, which the overload does not accept.

The text block has no shrink-to-fit minimum, so there is nothing to forward it to. I'll add minTextSize as a nullable Float defaulting to null and leave it out of the forwarded call. I'll also say in the KDoc that it has no counterpart in the text block. Adding a real minimum-size feature to the text block is out of scope here, and dropping the argument at the call site would lose what the caller meant. With a null default, existing callers are unaffected. A test should pin that the description still builds and that its text and fontSize are unchanged whether minTextSize is passed or not.